On the business complaint screen, if a user picks or crops an image before the upload configuration has loaded, the app fetches the configuration but silently drops the image. The user has to pick it again with no hint of why it vanished. Once the configuration arrives and names an upload server, the chosen image should be uploaded without further action, so attaching evidence to a complaint works the first time.

Right now `upload(uri, cropWhich)` checks whether `ServiceConfig`'s upload config is null or has an empty upload server. If so, it calls `getConfigInfo()` and returns, and the comment admits the image is discarded. `getConfigInfo()` reads the raw response body into `ServiceConfig.setInstance` and does nothing more. I'll pass the uri and crop index through to `getConfigInfo`. After `setInstance`, I re-check the same condition and call `upload` again only when a server is now present. That re-check matters. Calling `upload` unconditionally would loop back into `getConfigInfo` whenever the fetched config still lacks a server, and keep re-fetching forever. With the guard, a config that still has no server just ends quietly, as it does today. A read failure stays logged only, and the comments should say so.

The retry runs in a callback that can fire after the activity is gone. So I want `onDestroy` to clear the static `sBusinessComplainActivity` reference when it points at this instance. Then other code going through that static won't reach a destroyed activity. Whether `upload`'s own observer copes with a finished activity still needs a look. A test should pin down three things. An image picked with no upload server is uploaded exactly once after the config supplies one. No upload and no second fetch happen when the fetched config still has no server. After `onDestroy`, the static reference is null only if it held this instance.